Opening a vPub records only an application visit. Module screens such as the module list, ATOM, catalogs and web modules record no module visit, and item details are not typed as item views. Analytics needs each shown module counted so that per-module usage can be reported.

Today ModuleListActivity's no-argument constructor calls super directly with a fresh ModuleController, so it skips the protected constructor that subclasses use. Neither constructor sets ACTIVITY_TYPE, and onCreate records nothing about the module. Only the VISIT_APPLICATION entry lands in the activity data. I will tag the activity with AnalyticsConstants.VIEW_MODULE in the protected constructor and have the default constructor chain to it with this(...), so both paths get the type. After super.onCreate I will call updateModuleVisitActivityData, probably inherited from RalravoActivityBase. I need to check that this method tolerates a missing module id and a vPub's own list. BlankActivity is a subclass that represents a locked module, so I skip it with an instanceof check. That is simpler than adding an override to it.

The same constructor-plus-onCreate pattern goes into ATOMActivity, CatalogsActivity and RalravoWebActivityBase. ATOMDetailsActivity gets VIEW_ITEM instead. The dashboard test should pin that opening a vPub stores both VISIT_APPLICATION with a null module and VISIT_MODULE with the first module's id.